The 武将祭拜 worship flow does not handle a player who has run out of 高级拜祭符. The player should get the tip "高级拜祭符数量不够" and no worship. If the player has turned on the auto-buy option in the recruit system, the worship should instead go ahead. It should take the talisman's VIP price in coin (18) and still grant the 武魂. Without this, players with no talismans cannot worship even with auto-buy on, or the worship does not behave as the shop rules say. The scenario test should cover both paths.

Today the scenario test only checks the paths where the role still holds talismans. The role starts with enough 11102 拜祭符 that 9 are left after the first worship. It also has enough 11101 猜币符 that 4 are left after the guess is entered. So the case where the bag is empty never runs. Whatever the worship handler does with zero talismans probably does not match the intended rule. That rule is to refuse with the "高级拜祭符数量不够" tip when Auto is off, and to charge the VIP talisman price in coin when Auto is on.

I want the refusal and the auto-buy to come from the actual item count and the Auto flag, not from any special path in the test. I also don't want to invent a separate "buy then worship" step. One worship request checks the bag and then either refuses or spends coin. That keeps the 武魂 grant and the coin debit together.

For the test, the role's starting stock has to shrink. The other files set it up so that exactly 1 of each talisman remains after the first worship and after entering the guess. The second worship in the existing steps uses the last 拜祭符. Then I add a sequence. First, a worship tap with no talismans and Auto off, which must produce the tip. Next, tapping wujiangjibai:50, which I take to be the Auto toggle. Last, a worship that must succeed. The test pins down three things: the tip appears, coin drops from 1982 to 1964, and 武魂 rises by 20, to 80 if the guess was won or 70 if not.

The later 黄巾力士 recruit still costs 30 武魂, so its expected balance moves from 30/20 to 50/40. The cash assertions (250000, 150000) and the 1982 coin figure before the new step stay as they are. This confirms that only the item counts and the new worship touch the totals. I should still check that the refused attempt changes neither coin nor 武魂. The next assertions depend on that.